The pre-roll ad component misbehaves after being reset, and in a couple of other cases. Once reset() or release() has run, a later loadAd has no handler thread to post events to, so the ad cannot run again. When preparing the next video's ad, the offline check looks at the current video rather than the next one, so the wrong play mode can be picked. Destroying the surface with no ad session active still marks playback for resumption, so a later surface creation tries to resume an ad that does not exist. The component should work across repeated sessions, and the post-roll component should handle surface destruction the same way.

Today mHandlerThread is created only in the constructor, and reset() and release() quit it and null the field. Every later loadAd then runs with no live thread or EventHandler behind it. I want loadAd to rebuild both when the field is null: start a new HandlerThread and attach a new EventHandler to its looper, probably the same way the constructor does. I do this lazily in loadAd rather than dropping the quit from reset()/release(), because release() should still free the thread when the ad is truly finished. I also update the field's comment to say it is created in two places.

In the branch that builds the request for the next video, isLocalRecord is called with videoInfo.getVid(), while the key built just after it uses nextVid. So the "downloaded locally" decision is made for one video and the key for another. I switch the check to nextVid so both refer to the same video.

closeAdVideoBySurfaceDestroy always sets mIsNeedContinuePlay, and the post-roll class does the same. While that flag is set, post-roll's doPlay* will not open a player and reportPlayPosition returns 0. If the surface goes away in AD_STATE_NONE or AD_STATE_DONE, nothing should be rebuilt later. So I set the flag only when mAdState is neither of those, in both classes. The CGIING branch is left as it is.

Tests should check three things. loadAd after reset() or release() posts events on a working thread. The play-mode decision follows the local record of nextVid. Destroying the surface in NONE or DONE leaves the flag false, while destroying it mid-session sets it.